The feedback screen posts opinions to a full endpoint address written out inline, and other screens do the same with their own endpoints. Endpoint addresses should live in one shared place, so that switching server or environment does not mean editing every activity.

AT_FanKui_Activity collects the feedback content and the version name from Utils.getVerName() into a map. It then calls OkhttpUtil.okHttpPost with a complete URL string literal for the opinion endpoint. The about screen's close call and the card screen's bankCard call work the same way. Both hard-code the same host and use cashLoanApi paths, while the opinion call uses shopApi. If the host changes, each literal has to be found and edited by hand, and it is easy to miss one.

I'll point the request at a shared API.opinion field in the OKHttpUtils package and import API. The sibling activities move to API.close and API.bankCard at the same time. That field has to be added to API with the exact path the literal holds now, /shopApi/appconfig/opinion, not cashLoanApi. The map, the callbacks and the loading-dialog handling stay as they are. A quick check should confirm that API.opinion resolves to the same URL as before.